The parts search screen's sales-heat filter and the two parts list adapters refer to the "new stock" sales-heat code by three different names. The code does not agree on a single value. The filter selection and the list badges should use one consistent set of codes, so that filtering and badge display line up.

In PartMaintainSearchActivity, the popup's item listener turns a position into saleHot. Position 0 clears it to an empty string, and positions 1 through 7 pick best-selling, fast, normal, slow, stagnant, new and other from AppConstants. The "new" entry is read as saleHotNewIn here, as saleHotNewStock in PartSearchResultAdapter and as saleHotNew in PartMaintainListAdapter. These cannot all name one constant. The remaining fields are camelCase, which does not match the upper-case style used for the other codes in AppConstants. I could add aliases so every spelling keeps working, but that keeps three names for one code. Instead I am moving all three call sites to the SALE_HOT_* set, with a single SALE_HOT_NEW.

The position-to-code mapping itself stays the same. Position 0 still means no filter, and a position outside 0 to 7 still leaves saleHot untouched. The SALE_HOT_* strings are placeholders, so the real server codes still need a look. A test should check that each position from 1 to 7 produces exactly the constant the adapters compare against for the matching icon.